When the local place preview screen is recreated, for example after a rotation or other configuration change, the detail page loses its place and no longer shows it. The same kind of restore fault makes the list forget that preview is switched off. A recreated page should show the same place as before, so users do not land on an empty detail screen.

LocalDetailFragment reads its localData and shareEnabled fields from its arguments in onCreate, but only when savedInstanceState is null. The comment there assumes there will be saved state to restore. Nothing I can point to puts those fields back, so after a recreate localData is probably null and the title view shows nothing. I could save and restore the fields through onSaveInstanceState. But fragment arguments survive recreation anyway, so the simpler and more robust fix is to read them on every onCreate and drop the savedInstanceState guard. I also need to trim the doc comment on LOCALDATA_SHARE_BOOLEAN, which claims it is read only when the state is null. LocalResultsFragment2 has the same pattern with should_enable_local_preview: after a restore it falls back to the default of true. It should get the same treatment.

In the detail test, I will change the helper so it returns the ActivityController from buildActivity(...).setup() instead of the activity. That lets a test call recreate(), and open() can keep working on top of it. The new test recreates LocalPreviewActivity and checks that the local_title TextView still reads "Blue Door Coffee". That pins down that the place survives recreation, rather than only checking that the view exists. A matching test elsewhere should confirm that a recreated list with preview off still hands the place to the link listener and starts no activity.